The block registry class is still called `Blocks2`, a leftover numeric suffix that makes it look like a second copy of something rather than the one place block definitions live. Every renderer, container and block class that looks up `blocksList` or a named block such as `fire`, `pumpkin` or `planks` has to spell out that confusing name. Rename the registry to plain `Blocks` across the project so references read naturally and the name matches what the class is. Behaviour must not change: the same blocks, textures and render paths should be used as before.

In the held-item renderer, every block lookup goes through the static members of `Blocks2`. It checks `stack.kind < 256` and then consults `Blocks2.blocksList[stack.kind].getRenderType()` to decide whether to draw the item as a 3D block. The fire overlay takes its texture index from `Blocks2.fire.textureIndex` in two separate places. The in-block overlay looks up `Blocks2.blocksList[blockId]` to get the side-2 texture, and it also holds a local variable of type `Blocks2`. Nothing here is broken. The problem is only the name, which suggests a duplicate registry.

I'm renaming the class itself rather than adding a `Blocks` subclass or alias that forwards to `Blocks2`. An alias would leave two names for the same static table, and that is the confusion I want to get rid of. A straight rename also means `blocksList`, `blocks`, `fire` and the other fields keep their names and meaning. So every call site is a mechanical swap of the qualifier, and any local declared with the old type switches to `Blocks`.

The rename reaches well beyond this file. The entity item renderer, the living-entity renderer that draws the pumpkin, the crafting container's `canInteractWith`, the growth and fence-gate blocks, and the biome bootstrap's filler block all qualify fields with `Blocks2`. `VineBlock` extends the class directly and its import comment names it, so its `extends` clause and that comment change too. Other classes probably subclass or reference it in the same way and need a project-wide search. The same sweep also renames some entity types, for example `Entity3` to `LivingEntity3` in `onBlockPlacedBy` and `onRenderStart`, so those signatures have to stay consistent with their overridden declarations.

This file has two spots where the logic must stay exactly as it is: the `stack.kind < 256` guard before indexing `blocksList`, and the `block != null` check after the neighbour scan. The texture arithmetic, `(i << 4)` offsets and masks are untouched. There is no behaviour to pin down beyond a full compile. A smoke check that held blocks, dropped blocks and the fire and in-wall overlays still render the same would confirm that nothing still resolves to the old name.